The translate request in getTranslateText is wired through a shared subscription helper that the project is moving away from. Translation must keep working exactly as it does now, with the request on the IO scheduler, callbacks on the Android main thread, each event logged, and results forwarded to the caller's observer.

Right now getTranslateText builds the translateApi.translate observable, moves the work to Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and hands it to SubscribeHelper.subscribe with lambdas. Those lambdas log through Logger2 and forward to the caller's Observer. The only thing that has to change is who performs the subscription. The chain and the lambda bodies stay as they are, so I subscribe on the chain itself and pass the same callbacks. That is simpler than adding another wrapper, and it leaves this module with no dependency on the helper. Whether the helper is also dropped or changed in other callers is for those files.

I need to confirm that the callbacks passed today (onNext, onError, and possibly a completion or subscribe callback) match an overload of RxJava's subscribe in the right order. The Disposable that comes back is ignored. I should check whether SubscribeHelper tracked or disposed subscriptions, because that behaviour would be lost here. A test should check that a successful response reaches observer.onNext on the main thread, and that a failure reaches the observer's error path.